The beA standalone configuration page reads the port, wait-time and reconnection-time spin boxes in three places: the connection test, saving, and the check for unsaved changes. Each time it casts the spin value to Integer and unwraps it by hand. This is noisy and repeats the same boilerplate. It also hides the fact that the spin boxes already give back a whole number, so readers may think a wrong-typed value is possible. I want these values read directly as ints. The page's behaviour for testing, storing and change detection must stay exactly the same.

Today the page takes m_BeAServerPortSpin, m_BeaWaitTimeSpin and m_BeaReconnectionTimeSpin and calls GetCurrentValue() on each. It casts the result to Integer and calls intValue(). The pattern appears in three places. The first is the connection test, where the port sits next to the trimmed host. The second is the store routine, which passes the values to SetRemoteServerPort, SetWaitTimeMinuten and SetReconnectionTimeMinuten. The third is the change comparison against the values stored in BeaConfig.

The explicit cast only makes sense if GetCurrentValue returns Object. My plan is to assign the result straight to an int and pass it straight to the setters. That depends on the spin widget's GetCurrentValue already returning int or Integer for these fields, probably through a typed or generic spin class. I still need to look at its declaration before relying on that, because nothing else in the project is meant to change alongside this. If it returns Integer, auto-unboxing does what intValue() did before. If it returns int, the code is a plain assignment.

One edge case is a null value. Before, the cast plus intValue() would throw a NullPointerException on null, and auto-unboxing throws the same way, so behaviour does not change. The host handling stays as it is: the field is still trimmed before testing, saving and comparing. The comparison still uses == on primitive ints, so the old and new values compare as numbers. They are never compared as boxed references, which matters because values outside the Integer cache would break a reference comparison. I am not adding a helper method. Three direct calls are already as short as a helper call would be.

A test should set known values in the three spins and call the store routine. It should then check that BeaConfig holds those exact ints. It should also confirm that the change check reports no change when the widgets match the stored config, and reports a change when any single spin differs. Above all, the page must still compile without warnings about unnecessary casts.